The editor's click listeners and UI-thread runnables live in classes with unclear names like ImageEdit2$24, and each holds its activity in a field called this$0. Reading them means guessing what each class does. I want each class named for its job and its activity reference named plainly, with no change in behaviour, so the editor screen is easier to maintain.

The gallery background listener takes an ImageEdit2 instance and keeps it in a public field named this$0. On click it clears the background of bgGalleryButton and tints it #03A9F4. It sets bgGalleryText to the same colour, calls openGallery(view), then highlights backgroundButton and the static backgroundLabel the same way. Neither the class name nor the field name says any of this. Sibling classes such as the save listener and the post-save runnables share the pattern, and the nested runnables chain this$1.this$0. So I'm renaming them together: this class becomes GalleryBackgroundClickListener and its field becomes activity. The runnables get an owner field that points to their renamed task.

I'm keeping the public field and the one-argument constructor rather than turning these into lambdas inside ImageEdit2. That keeps the change mechanical and reviewable. The order of the calls matters: openGallery fires before the background tab is tinted, and I'm not reordering that. Every place that constructs ImageEdit2$24, probably in ImageEdit2's setup code, has to use the new name. Since nothing observable should change, a check should confirm that tapping the gallery button still opens the picker and leaves both the gallery item and the background tab tinted #03A9F4.